The generic informational message dialog ignores the "activate buttons with Enter" setting when it shows three buttons. With two buttons, turning the setting off stops Enter from triggering the focused button. With three buttons, Enter still always fires the focused button. A caller who turns the setting off to guard against accidental confirmation gets no protection in the three-button case. Enter handling should honour the setting the same way no matter how many buttons the dialog shows.

Right now the field comment on activateButtonsWithEnterKey says it is read by keyPressed() and by the Enter listeners that showTwoButtons() installs, and that the listeners from showThreeButtons() ignore it. The code matches the comment. In showThreeButtons(), each of firstButton, secondButton and thirdButton gets a KeyAdapter whose keyReleased calls the matching _ActionPerformed(null) whenever the key is VK_ENTER, and the flag is never checked. An inline comment even admits this. So the inconsistency is written down, but nothing explains why three-button dialogs should behave differently, and it looks like an oversight.

The smallest fix is to add `&& activateButtonsWithEnterKey` to each of the three VK_ENTER checks, mirroring the two-button listeners. I'll delete the stale inline comment and update the field Javadoc so it says both showTwoButtons() and showThreeButtons() listeners read the flag. I could pull a shared listener factory out of the two show methods, but that is a larger refactor. Guarding the existing conditions keeps the change local.

Edge cases: the flag is read when the key is released, not when the listener is installed. Changing it after the dialog is built therefore still takes effect. I also need to check that keyPressed() on the dialog doesn't separately fire the focused button when the flag is off, or Enter would still act through that path.

For tests, I'd show a three-button dialog with the flag off, focus each button, press Enter with a Robot, and close from the title bar. No pressed flag should be set. With the flag on, Enter on the focused button should set only that button's flag.